In the "my events" list, pull-to-refresh misbehaves. Sometimes the refreshed page ends up appended to stale rows instead of replacing them, or the request asks for the wrong page. Between clearing and reloading, the list can also show rows that no longer exist. After a refresh the list should show a clean first page, and loading more should fetch the correct next page.

Right now initData increments the shared field i and then starts a background request. Both the URL's page parameter and the handler's "is this the first page" check read i at the time they run, not at the time the request was made. If a refresh resets i to 0 and calls initData while a load-more is still in flight, either callback can see a different i than its own request used. A first-page response might then append instead of creating a fresh MyEventAdapter, or a URL could be built with a shifted page number. Fix: capture the incremented value in a final local, page, when initData runs, and use it in both the URL and the first-page check. That ties each response to its own request, and I still don't need to synchronize on i.

The refresh path also clears myeventlist but leaves the adapter untouched until new data arrives. The ListView holds a list that has changed under it without being notified, which can throw or show stale rows. So after the clear I'll call notifyDataSetChanged on myeventAdapter, guarded by a null check for the case where the first load hasn't finished yet. To test, refresh while a load-more is pending and check that the list holds exactly page one and the next load requests page two.